When exporting a single image, the exporter reports success even if the output file cannot actually be written, for example on a full disk. The user is told the export worked when it did not. A failed export should be reported as a failure.

Right now `status` goes to 1 once the single-image worker has opened its output file. `showDialog` reads that flag after the modal dialog closes. If `transcoder.transcode(input, output)` then throws a `TranscoderException`, the catch block only prints the stack trace, so `status` stays at 1 and the failed export comes back as a success. The simplest fix is to set `GeneralBatikExporter.this.status` back to 0 inside that catch. I'm leaving the existing finally block, which flushes and closes the file, as it is. I also want to update the field's doc comment so it says a failure resets the value.

For the test, I'll export one image to `/dev/full`. On Linux, opening that path works but every write fails, which matches the case where the file opens fine and transcoding then fails. I'll assert that `showDialog` returns false there and dispose the extra exporter in the finally block. Whether an IOException raised while closing the file should also count as failure still needs a look.